The start-flow tests launch the app and land on the discovery page, whose carousel starts from built-in pictures hosted on outside image servers. Runs therefore depend on the network. These tests should stay self-contained and start the discovery page from the test server's own data.

Each test in StartFlowTest except the server-down one calls TestServer.url() and then launches through AppLauncher.launch(). The one that checks the server being down does not even set up the test server first. When MainActivity opens the discovery tab with no cached preload data, the carousel falls back to its built-in pictures on outside image hosts. That pulls outside traffic into what should be a closed test. The app already reads a cached "preload_data_discovery" entry left by an earlier run. Seeding that entry through PrefsUtils from the repository's getOtherPlaylists() data, serialized with Gson, makes the carousel start from the test server instead. I prefer this to stubbing image loading globally.

I am putting the seeding in a shared AppLauncher helper so that StartApp and the settings test can use it too. Every test that reaches the main screen needs it, including the server-down case. There it has to run before the port is closed, so I also call TestServer.url() there first. A test should confirm that launching still reaches MainActivity and the tabs, with no outside image requests.